The parameter names of the string-based encrypt and decrypt methods in CommonDESCoder are misleading. `plainBytes` and `cipherBytes` are actually Strings: plain text in one case and Base64-encoded cipher text in the other. In the three-argument overloads, the vague `paramString` is really the text used as the initialization vector. Anyone reading the signatures or the Javadoc can easily pass arguments in the wrong place. The names and the matching `@param` tags should say what each argument is. Behaviour, method signatures and callers must stay exactly as they are.

CommonDESCoder has two encrypt and two decrypt overloads. The two-argument versions build a DES key from `password` and also use the password's UTF-8 bytes as the IvParameterSpec. The three-argument versions take the IV from a separate string argument. Encrypt calls `getBytes()` on its text argument, runs `doFinal` and returns the result through `encryptBASE64`. Decrypt does the reverse: it passes its text argument to `decryptBASE64`, runs `doFinal` and wraps the output in a new String. Despite the names, `plainBytes` and `cipherBytes` are not byte arrays. One is ordinary text and the other is a Base64 string. The middle parameter, `paramString`, only ever feeds the IvParameterSpec, and its name says nothing about that.

I want the names to match the real types and roles. `plainBytes` becomes `plainText`, `cipherBytes` becomes `cipherText`, and `paramString` becomes `ivText`. I'm keeping "Text" in all three so readers see they are Strings, and "iv" states the purpose outright. I considered changing the parameter types to byte arrays so the old names would be accurate. That would break every caller and change the public contract, so a rename is the better fit. The Javadoc `@param` tags on the two-argument methods must be updated in step, or doc tools will flag parameters that no longer exist. The three-argument overloads have no Javadoc here, so only their signatures and bodies change.

Java resolves arguments by position, not by name. The erased signatures stay (String, String) and (String, String, String), so callers in the rest of the project need no edits and binary compatibility holds. The only case where parameter names could matter is code that reflects on them with `-parameters` enabled. That is unlikely here, but I'll search the project for it to be sure. Inside each method body, every use of the old names has to move to the new ones: the `getBytes()` calls, the `decryptBASE64` arguments, the IvParameterSpec construction and the existing `System.out.println` in the three-argument decrypt. Otherwise the class won't compile. I'm leaving the logic itself untouched, including the charset handling on `getBytes()` and the `new String(...)` conversion.

Since nothing behavioural changes, a test should pin down that nothing did. For both the two- and three-argument forms, encrypting a known string with a fixed password and IV should produce the same Base64 output as before the rename. Decrypting that output should return the original text. A round-trip test over both overload pairs would catch any mix-up between the IV and the text argument while I'm editing these bodies.